The old data screen calls LiveData and AlertDialog.Builder through unclear one-letter methods such as d(), b(), a() and c(). This makes the observer guard and the removal dialog hard to read and check. It should use the standard named API, with behaviour unchanged.

In onViewModelReady, the code observes viewModel.oldFields only when oldFieldsData.d() is false. From context that must be the "already has observers" check, so a new OldFieldsObserver is not attached each time the view model becomes ready. In showRemoveDialog, the single-argument b sets the title and a sets the message. The two-argument d attaches RemoveClickListener as the positive button, the two-argument b is the cancel button with a null listener, and c displays the dialog. The overloaded b is the most confusing part, because the same name sets both the title and the negative button. I map each call to hasObservers, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I am not adding local aliases to keep the short names, because that would hide the real API. I use show() rather than create(), because nothing else in the method displays the dialog. The same hasObservers replacement applies in OldCopiesActivity, and other callers probably need a look too. A test should confirm three things: the observer is registered only once, the dialog shows the right title and message, and only Remove reaches RemoveClickListener while Cancel just dismisses.